The album list's scroll listener calls RecyclerView and its adapter through one-letter method names, c and a. These are unclear and probably do not match the published RecyclerView API. It should use the standard RecyclerView calls so it builds against the library and reads plainly, with paging and the scroll-to-top button working as they do now.

Today the listener gets the top child with getChildAt(0). It turns that child into a position with recyclerView.c(topView) and reads the list size with locationDateAdapter.a(). It turns the child into a position in both the state-change path and onScrolled, and reads the list size only in the state-change path. The paging rule and button rule are where those two numbers are used. With 100 items, more loads once the first visible position passes 70. Lists of 30 or fewer never page. The button shows only while scrolling up past scrollThreshold. I am mapping c to getChildAdapterPosition and a to getItemCount, one-for-one. Switching to LayoutManager.findFirstVisibleItemPosition would be cleaner, but it could change which position counts as "first", and this change should not alter behaviour.

The same rename has to happen in the sibling listeners (ScrollVisibilityListener, ScrollVisibilityListener2, NoteListScrollListener) and in NoteListActivity's offset and app-bar calls. Otherwise the build stays broken. One edge case needs a look: when the list is empty, getChildAt(0) is null, and I need to check what getChildAdapterPosition returns for it. A test should fix the paging boundaries from the comments and the scroll-up button condition, so that both stay exactly as they are.